When MainActivity is created for a user who is already logged in, it always re-runs the chat-server login, even when the chat connection is still up. It should reconnect only when the client is actually disconnected, so that re-creating the activity does not needlessly re-authenticate.

Right now MainActivity's setup checks only UserUtils.isLogin(). If that is true, it calls UserUtils.loginOtherStandard(this, UserUtils.getUserId(), false) to connect to the chat server. The activity can be created more than once while the IM connection set up earlier is still alive, for example after a configuration change or when returning from another screen. Each time, it starts a fresh login on top of the live connection. That probably causes duplicate logins or a dropped and rebuilt session.

The simplest fix is to also require that ClientCoreSDK.getInstance().isConnectedToServer() returns false before logging in. The SDK already tracks this state, so I read it from the same place that owns the connection. I don't want a separate flag kept in UserUtils that could drift from the real state. I still need to check that isConnectedToServer reflects a completed login and not only an open socket. If it can be true while authentication is still pending, skipping the login could leave the user half-connected. A test should cover both cases: a logged-in user with a live connection triggers no login call, and a logged-in user without one does.